The end-of-game screen, like other parts of the app, builds its "open link" intents from a hand-typed action string. Other spots pass raw literals as well, such as 0 for preferences mode and bitmap density, or 160/240 for density. These magic values are easy to mistype and hard to read. They should use the named Android platform constants, with no change in behaviour.

In EndOfGameActivity, three click listeners open external pages: the web app link from Util, the Facebook page and the Twitter page. Each plays a click and then builds an Intent from the literal string "android.intent.action.VIEW" plus a parsed Uri before calling startActivity. That string has the same value as Intent.ACTION_VIEW. A typo in the literal would still compile but would stop resolving to any handler, so startActivity would throw. The framework constant gets checked by the compiler and states the intent plainly. So I swap each literal for Intent.ACTION_VIEW and leave the Uris, the playClick calls and the startActivity calls as they are.

The same cleanup applies elsewhere so the code stays consistent. LevelSelectActivity has the same two VIEW intents. The getSharedPreferences calls in LevelDataStore and SettingsActivity pass 0, which should become Context.MODE_PRIVATE. BackgroundLoader's setDensity(0) becomes Bitmap.DENSITY_NONE. World.convertToPixels uses 160/240, which become DisplayMetrics.DENSITY_DEFAULT and DENSITY_HIGH. Every constant equals the literal it replaces, so behaviour does not change. A test only needs to confirm that each button still fires an ACTION_VIEW intent with the same Uri.